The review tags view model no longer matches the shared review code around it. The tags screen now reads the category list and the "has selected tags" flag under new names, the state-update helper takes a different lambda form, and parsing errors take different parameters. The view model should build again with its current behaviour unchanged.

Today `TagsViewModel` updates state through a lambda that takes the old state as `it`. It sets `isSendButtonEnabled` from whether `selectedTagsId` is non-empty. Outside `ReviewTagState.Content` it reports `invalidUIState("select tag")` and returns the state unchanged. A new Content is built with `tagCategoriesList` and `isSendButtonEnabled = false`, and `Error.Parsing` gets `reviewFeatureTag` and `errorType`. The composable already reads `state.categoriesUI` and `state.hasSelectedTags`. `ReviewViewModel` moves to a receiver-style `state { this }` block, so the helper probably now takes a receiver lambda. I will use `this` and plain `copy`, rename the fields to `categoriesUI` and `hasSelectedTags`, and pass the parsing error as `name` and `info`.

This is only renaming and a change of lambda form, so behaviour must not change. A non-Content state still comes back untouched and the error is still tracked. A new Content still starts disabled even if selected ids remain from before. Tests should check these points:
- selecting a tag turns `hasSelectedTags` on, and clearing all tags turns it off;
- a non-Content state reports the invalid-state error;
- a parsing failure tracks the error name and the error's class name.